LDAP search filters of type greaterOrEqual, lessOrEqual and extensibleMatch are parsed, but their contents are thrown away. As a result, range filters match nothing in the memory backend, and an extensible match carries no rule, type, value or dnAttributes flag. These filters should keep their assertion data, so that range searches return the right entries and extensible matches can be inspected.

Today the filter decoder sees the greaterOrEqual, lessOrEqual and extensibleMatch tags. It casts their content to an Asn1Sequence and creates the assertion objects, but it never fills them. MatchingRuleAssertion has only a copy constructor and no way to read itself from BER. So I am adding a decode method to it that follows the ASN.1 definition. Each component of the sequence is a context-tagged element, and I switch on the low five bits of its identifier. Tag 1 is matchingRule, 2 is type, 3 is matchValue and 4 is dnAttributes. matchingRule and type are optional, so they stay null when absent. dnAttributes is true only when its byte is non-zero. I read every component as an octet string, including the boolean. That works when the encoder builds it that way, as the test does, but it is worth a look if a real Asn1Boolean ever shows up. Tags outside 1 to 4 are ignored.

The filter decoder then calls decode on all three assertions. In the backend, greater and less compare with compareToIgnoreCase, and extensible matches still match nothing. Tests should check both range directions with mixed-case values. They should also check that an extensible match decodes with a null rule, the right type and value, and dnAttributes set from a 0xFF byte.